Abort status codes are passed as bare integers (0, 4, 0x4, 12) wherever handlers are aborted in the background. Readers cannot tell what each number means without looking it up, and sites that are meant to agree can quietly drift apart. Each abort should state its reason by name, and the values sent must not change.

Several paths in OfferMsg abort the handlers still in trackingData.preparing by calling abortAsync with a raw status. It is 12 when the request cannot be built or encoded, 0 when the remaining handlers are simply no longer needed, and 4 when the request was canceled. HandlerPreparer and RequestManager do the same through the AbortThread constructor, and RequestManager writes the canceled value as 0x4. Nothing ties these literals to AbortMsg. The magic numbers come from there, and the mixed notation makes it easy to miss that 4 and 0x4 are the same reason.

I'm using the named constants AbortMsg.STATUS_APPLICATION_ERROR, STATUS_NOT_NEEDED and STATUS_CANCELED at every call site rather than inventing another mapping. Each constant has to equal the literal it replaces: 12, 0 and 4. Otherwise handlers would get different statuses on the wire. The tracking and clearing logic around each call stays as it is. A test should check that the constants hold those exact values. It should also check that a canceled request and an encoding failure still send 4 and 12 to the handlers being aborted. It's worth searching for any other abort sites that still use raw numbers.